The conversation participants search callback still targets the old presenter and view API: the progress-hiding call, the attached check, the results field, search cancellation and the user list view contract. The project is moving every presenter and view onto one shared base, so this callback must follow or it stops compiling. Search behaviour must stay exactly as it is.

Today ConversationParticipantsCallback relies on the old presenter API. On error it cancels p.searchCallback, if one is set, and then shows the error. On success it hides progress, stores the list in p.results, and, if isViewAttached() is true, hides progress a second time. It then casts p.view to UserListView and to SyledorUserListFragment, and hands the same list instance to the adapter before notifying it. The shared base replaces these members: hideLoading() for hideProgress(), isAttached() for isViewAttached(), lastResults for results, and the PresenterView type in place of the UserListView contract. Other callbacks and confirm dialogs move to hideLoading() in the same way.

I am renaming and nothing else. The cancel call becomes cancel2(), a name whose meaning is unclear. I still need to check that it does the same thing as cancel(). The double hide and the cast to SyledorUserListFragment, which throws for any other attached view, both stay as they are. A test should show that an error cancels the current search before showing the error. It should also show that results are kept while the view is detached, and that the adapter gets the same list instance as lastResults.